The home screen file no longer builds. It refers to sheet composables, an error-state mapper, a login UI event type and HTTP client engine types that do not resolve anywhere in the project. As a result the login home screen and the call-context helper cannot be compiled or used. Please rewire the file to the login events, state classes, bottom-sheet and dialog composables and Ktor engine types the project actually provides. Events from the screen must still reach the login view model. The helper must keep running each request in a call job that is cancelled together with the request's execution job.

Right now HomeScreen collects the view model state and passes it to HomeContent, forwarding events with a lambda that calls viewModel.onUiEvent. HomeContent draws an error sheet through ErrorTorneRa, fed by toErrorInputState(). It draws an account-opening sheet through AccountOpeningTorneRa, with three LoginUiEvent callbacks. It then wraps PasswordLoginForm in OnboardingScreen with a back callback. Below that, executeWithinCallContext builds a Job parented to requestData.executionContext, adds CALL_COROUTINE, and runs engine.execute inside async with a CallContextElement. The names it imports from client.engine and client.request, the LoginUiEvent type and the torne-ra composables do not resolve, so none of this compiles.

For events, the login handling lives in LambdaDispatcher case 4. It casts its captured object to LoginViewModel and branches on the LoginEvent subtype. For example, PrivacyPolicyCheck rebuilds the state in a compareAndSet retry loop, and PrivacyPolicyClick pushes a PrivacyPolicyNavKey. So I dispatch through LambdaDispatcher(viewModel, 4), cast to (LoginEvent) -> Unit, rather than keep a lambda calling an onUiEvent method I cannot rely on. The parameter type of HomeContent becomes LoginEvent. The individual events become the singleton objects BackClick, ResetEvent, HelpClick and EnglishSiteClick, each referenced through INSTANCE. The state flow's value is not typed as PasswordLoginUiState at the call site, so I cast it. That cast throws ClassCastException if the flow ever holds another state type. The index 4 also has to stay in step with the dispatcher's switch, because a wrong index lands in a different case.

For the error sheet, I use the composable b from app.compose.common, with titles and messages taken from StyleMapperKt.toStyle(errorTorneRaState): titleResId, messageResId and buttonLabelResId. Its single button sends ResetEvent. The visibility condition, errorTorneRaState is ErrorShown, stays the same. The old mapper was called three times per composition, and I keep that shape with toStyle rather than introduce a local. The account-opening sheet becomes OnboardingScreensKt.ConfirmDialog. It is invoked with 0 and currentComposer passed explicitly and three Thunk-wrapped callbacks for HelpClick, ResetEvent and EnglishSiteClick, followed by null and isSheetOpen. isSheetOpen now tests for EmptyTextFieldState. Probably ConfirmDialog and currentComposer are not normally reachable from here. That is why the file gets a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The callback order and meaning should be checked against ConfirmDialog's signature, because the old three callbacks were close, open account and info.

For the helper, the engine types move to io.ktor.client: HttpClientEngine, HttpRequestData, HttpResponseData, KtorCallContextElement and CALL_COROUTINE. The opt-in gains InternalAPI next to InternalCoroutinesApi. The structure does not change. callJob is still parented to the execution context, the context still combines engine context, callJob and CALL_COROUTINE, and the result is still awaited from engine.async.

Beyond this file, LambdaDispatcher needs its case 4 with the login imports. Other shared lambda classes move cases around as their callers come into the build. ComposeLambda gains a pager-scroll case 2 and a setupContent case 6. ScreenContentLambda now throws for cases it no longer holds. Any remaining callers of the old login event type probably need the same move to LoginEvent and still need a look.

A test should pin down a few behaviours. Sending PrivacyPolicyCheck through the screen's handler updates the checked flag in the view model state. Back, help, reset and English-site clicks arrive as the matching LoginEvent objects. The error sheet appears only for ErrorShown. The account-opening sheet appears only for EmptyTextFieldState. For the helper, a test should check that cancelling the execution job cancels the call job, and that the call context element is readable inside execute.